The lecturer page tests cover basic profile content but leave two user-facing behaviours unchecked. The first is opening the page of a lecturer whose account has been deregistered. That should show the empty state, a "该讲师已注销" toast, and no edit button or tab pager. The second is a lecturer's own "我的粉丝" list. From there they should be able to follow a fan back, which shows "互相关注" and notifies the fan. They should also be able to unfollow after confirming a "确定取消关注?" popup, which removes the follow record. Both flows need regression coverage.

The test class already drives lecturer pages through TestBackend. It logs in, opens ExternalTeacherActivity via openLecturer, waits on conditions and reads page texts. What it does not check is the deregistered-lecturer path or the fan list's follow toggle. I am adding two tests to this class only. No production code changes here, so these tests have to pass against the current behaviour. They pin it down rather than fix anything.

For the deregistered case I log in and open lecturer "2003". That id is presumably seeded as deregistered in the test backend, which I should confirm. I wait until empty_view is visible and then assert the latest toast text. I also assert that tv_edit and view_pager are both GONE. Checking both matters, because partial rendering of the profile behind the empty view is the likely failure mode.

For the fan flow I log in as the second account and start TeacherFollowActivity directly. I pass the extras userId "1002" and userName "李老师". I wait for the recycler to contain "王经理" and "关注", and check that the title reads "我的粉丝". Clicking tv_attention on the first row should flip the row to "互相关注". It should also create the follow record, which I check through the existing follow helper, and store a pushMessages entry whose followUserId is "1003". Unfollowing is not immediate. Clicking again opens a PopupWindow, which I fetch through Robolectric's shadowOf(application).getLatestPopupWindow(). I assert its confirmation text, then press popupwindow_content_commit. I wait for the popup to dismiss and the row to show "关注" again, then assert that the follow record is null. Using the first child assumes the list holds a single fan for this user, which is probably how the seed data is set up.

These tests need imports for PopupWindow and RecyclerView. They probably also need assertNotNull, assertNull and shadowOf, unless the file already imports them, which still needs a look.